In the budgeting view, the past/future period indicators stick: once the user looks at a past or future interval, the screen keeps treating later intervals, including the current one, as past or future. Also, coming back from the overall or category limits wizard can save the budget input again on later observations, not just once per return. Both should reflect only the current state.

In the interval-display logic, `mBinding.isFuturePeriod` and `mBinding.isPastPeriod` are only ever set to true, when `cStart.time.after(Date())` or `cEnd.time.before(Date())`. The comment even says so. Nothing ever resets them, so after showing one past or future interval the binding stays in that state for every interval shown afterwards. I'll assign each flag straight from its comparison, so the current interval always gets fresh values. I could add else branches that set false, but a direct assignment is shorter and leaves no path that skips a reset. An interval that contains now gets both flags false. A test should go from a past interval to the current one and check that both flags are false.

The wizard-return observers on the `savedStateHandle` LiveData for "leaveOverallLimits" and "leaveCategLimits" call `saveBudgetInput()` whenever the value is true. Because the value stays true in the handle, it is probably delivered again when the observer re-attaches, for example when the view is recreated, and the save repeats. I'll write false back to the same key before saving, so each wizard return is handled once. A test should return from a wizard, recreate the view, and assert that the save ran only once.